The social feed has several related bugs. Sorting topics can crash when two topics share the same timestamp. The topic cache is sometimes corrupted or throws when detail fetches finish on another thread. Unread comment, @ and praise notifications whose sender cannot be matched to a contact still appear in the returned list, and such entries can be counted twice. The user's own topics are not linked to the self contact, so they show up as someone else's. All of these should behave correctly so the feed is stable and notifications and authorship display properly.

The topic comparator returns -1 for one ordering and 1 for everything else, which includes two topics with an identical dateTime. Under that rule compare(a, b) and compare(b, a) both return 1 for equal timestamps. That breaks the Comparator contract, and Java's sort can throw an IllegalArgumentException about the general contract once the list gets large enough. I'll add an explicit equality branch that returns 0 before the final else. It's the smallest fix, and it keeps the existing ordering direction for unequal times.

cachedTopics is changed from more than one place. One is the path that builds placeholder topics with no detail yet. Others are the fetch callback, which adds a fetched topic, and the error path, which iterates and removes entries with a matching topicId. The callback probably runs on a network or worker thread. An add racing an iteration can therefore give a ConcurrentModificationException or a corrupted list. I'll guard these accesses with the manager's own monitor. In the outer method that is synchronized(this). Inside the anonymous callback it must be synchronized(SocialContentManager.this), so that both sites lock the same object and not the inner class instance. I'm choosing this over switching to a concurrent collection because the error path uses Iterator.remove, and a plain lock keeps that code unchanged. Other reads of cachedTopics elsewhere in the class still need a look to see whether they should take the same lock.

In the unread comment notification path, matchCommentContacts fills an unresolved list. The loop that removes those entries from ret only runs when unresolved.isEmpty(), so it never removes anything. The condition is inverted and needs to be negated. Inside matchCommentContacts, the duplicate guards call unresolved.contains with a long user id (userId, from, to) on a list of BaseComment. That can never match, so the guard does nothing. A SocialComment whose from and to are both unknown is added twice. Each guard should check contains(comment) instead. Removing a duplicated entry from ret would still work, since remove runs per element, but the list should hold each comment once.

When topics are loaded from storage, the code decides whether a topic is the user's own by comparing topic.userId with getSelfContact().getContactId(). Everywhere else, topic.userId is treated as a user id and resolved through findContactById-style lookups. Comparing it with the contact id is probably comparing two different id spaces. That is why own topics fall into the else branch and never get the self contact. Both load sites should compare against getUserId(). This assumes the self contact exposes getUserId with the same meaning as topic.userId, which I should confirm.

Beyond these spots I don't expect other changes. The comparator, the locking, the notification filtering and the self check are all local to the class. The nested synchronized block in the error path only wraps the existing iterator loop, so its braces need care to stay balanced.

For tests, sorting a list with many topics that share timestamps should no longer throw, and equal elements should compare as 0 in both directions. getUnreadCommentNotifys should return no entries whose contact cannot be resolved. A comment with both from and to unresolved should appear in unresolved exactly once. A topic whose userId equals the self user id should get the self contact as rcsContact. A stress test that runs fetch callbacks and error removals alongside the no-detail path would help show that cachedTopics no longer throws during iteration.